The recording journey test (J13) checks that the record button starts the service, that a second press stops it, and that the take is exported as m4a with score charged. It never checks what happens next. After saving, the screen shows a "saved" message with a "view" action. That action should open the recording history (AERecordActivity) and close the recording screen. Nothing covers this path today, so it could break without any test failing. The beep flow shows the same kind of message and needs the same check.

Today the recording test stops once the take is moved out of its temp file, the account is charged below SIGN_IN_SCORE, and tv_recording_time reads "--:--:--" again. The saved message that follows is never touched. I believe the app shows it as a snackbar whose action leads to the history screen, which I think the record_after_done flow handles. No test proves the action is wired to anything, so a break there would go unnoticed.

I plan to continue the existing test rather than write a new one, because the snackbar only appears after a real recording has been saved. A fresh test would have to repeat the whole start, stop and export setup. The snackbar is a library view, so its action button has no R.id constant in the app. I will look up "snackbar_action" with getIdentifier against the screen's package and wait until findViewById returns it, since the message may appear after a delay. I will put that in a small static helper, pressSnackbarAction(Activity). BeepTest ends in the same kind of saved message, so it can call the helper instead of copying the lookup.

After the press, the test should check two things. TestSupport.nextStarted() should name AERecordActivity, and the recording screen should report isFinishing(). The wait inside the helper covers the case where the snackbar has not been added yet. If it never appears, the "snackbar" assertion fails with a clear message instead of a null pointer.